The crossword creator adds too much to the score. Each progress update credits one slot more than the steps actually completed, so a four-slot fill adds a full 25 instead of three quarters of it. A score set just beforehand can also get lost. Scores should reflect real progress.

ProgressUpdater.run adds (high + 1 - previous) * 25 / count, and its doc comment says that step 0 to step 3 with 20 slots adds 5. The extra slot comes from the +1. The distance actually covered is high - previous, which gives 3.75 in that example. If previous is carried forward between updates, which is probably the case, the +1 over-credits once on every update, not just once per run. I am dropping the +1 rather than lowering previous, because the step difference is the natural measure of progress. I am also updating the doc comment so its example matches the new formula.

There is a second problem. SessionStore.setScore posts its value, which defers the write. A following addScore then reads a stale score, and the delayed post can later overwrite the sum. I will switch it to setValue so the set takes effect at once. Callers off the main thread still need a look.

A test should set 12.5, add 12.5 and read back 25. It should then fill four slots and expect 25 from the reader plus 3 × 25 / 4 from the creator.